The project menu fragment (`ToolProjectMenu`) no longer matches the app's current fragment and controller layer, so it has to be brought back in line. It still reaches the app controller, the current configuration session, the view state, the input controller and the colour helper through calls and names that the surrounding code has since replaced. The menu should keep behaving as it does now: the same buttons, columns, background colours, project-name inputs and registration pairing. The session view-model and the menu reset should also be reachable from outside the fragment, so that other parts of the configurator can use them.

Today the fragment reads its `ConfigurationSession` through `AppController.instance().data().projects.currentSession()`. It registers and unregisters itself on `AppController.instance()`, and it finds its project controller with `controller.getController(Controller.Type.PROJECTS_IN_ACTIVITY)`. The column count comes from `canEnableMultimeuble`. The view state is built with `viewState.create`, readiness is checked with `isReady`, and buttons are built on `viewState.content`. The holder sizes `rootView`, colours its containers with `AppResources.getColor`, and forwards lifecycle to `inputController.onCreate`/`onDestroy`. These are the entry points that the rest of the app has moved away from.

The fix is a straight port onto the current equivalents. The session comes from the interface store, cast to `ConfiguratorHost` and read as `projectState.currentState`. Registration goes through `AppController.interfaceStore`. The project controller comes from `getController().findScreen(ScreenHost.Destination.PROJECTS_IN_ACTIVITY)`. The view state uses `bind`, `initialized` and `requireContent()`, and the holder uses `view`, `getColorCompat` and `onCreate2`/`onDestroy2`. I prefer this to a compatibility shim around the old calls. A shim would keep two ways to reach the same store alive, and other fragments such as `ToolRecap` are already written against the newer shapes. I also make `projectViewModel` and `resetMenu` public. Another fragment, `ToolAlbum`, is opening up its adapter in the same way, probably so hosts can reach it.

Some mappings need care. `canEnableMultimeuble` becomes `canAddMultipleFurnitures`. I assume it keeps the same meaning, because it drives both the column count and the set of room buttons that `BindAction` receives. `setBottomMenuUi(bottomMenuUi, false)` becomes `setImageVisible(bottomMenuUi, false)`. That name does not obviously describe bottom-versus-side placement, so I still need to check that it applies the same layout. I read the store once through `getInterfaceStore()` for the cast and through the `interfaceStore` property for registration. That mix is probably harmless, but I should confirm that both return the same object.

Edge cases stay the same as now. `projectViewModel` is lazy, so the `ConfiguratorHost` cast runs on first use. If the store does not implement that host, it fails with a `ClassCastException` at that point. The project-controller lookup still uses a non-nullable `as`, so a missing screen throws before the explicit null check is reached, just as the old call did. `createMenuButton` still refuses to build a button unless the view state is ready, and the message is "View is not ready !". `editTexts` is still cleared in `onDestroy2`, so no `EditText` from a destroyed view survives.

Beyond this file, I need to check that every caller that relied on the old `BaseFragment` members still compiles. That means `controller` becoming `getController()`, and `rootView` becoming `view`. The `ProjectFormFields` helper also now receives `getController()`, so its parameter type should accept whatever that returns. The menu's grid is presumably laid out in the app's tintable grid layout, which should keep the background tint behaviour the holder relies on.

A test should pin down four things. Attaching and detaching registers and then unregisters the fragment exactly once on the interface store. The column count in room edition follows `canAddMultipleFurnitures`. `createMenuButton` throws `IllegalStateException` before the view is bound. In the bottom layout the root width is `MATCH_PARENT` with the darker background, while in the side layout the width is the side-menu width from `R.dimen.visualization_project_menu_width`.